The settings screen's data binding still reads generic fields named primaryText, secondaryText and visible from the setting model. The model's fields are probably meant to be cacheSize, versionText and loginState, and the binding should follow those names. As things stand, the binding either fails to build against the model or feeds the screen from the wrong fields. The goal is for the settings page to show the cache size and version text in their places and to show or hide its top line from the login state. Each should still refresh whenever the matching model field changes.

Right now the settings binding handles three observable fields on settingModel. Under dirty flag 0x61 it reads settingModel.primaryText, registers it in listener slot 0 and takes its get() as text. Under 0x64 it reads settingModel.secondaryText into slot 2. Under 0x68 it reads settingModel.visible into slot 3. It safe-unboxes that Boolean, so null counts as false, and turns the result into View.VISIBLE or View.GONE for the top line. These three names are probably stale. The fields the settings model is meant to expose are cacheSize, versionText and loginState. Sibling bindings such as the yellow-stripe one are being moved to the model's real names in the same way.

I only change the field reads and their comments so they point at cacheSize, versionText and loginState. I keep the local variables as they are (settingModelPrimaryText, settingModelSecondaryText, settingModelVisible and their get/Boolean forms). The dirty-flag masks, the slot numbers in updateRegistration and the visibility expression also stay the same. Renaming the locals would touch many more lines for no change in behaviour, and the slot wiring must keep matching the flag bits that the field-change callbacks set. I still need to check that the setting model declares these three fields with the same observable types the locals expect. I also need to check that the layout expressions use the same names, because the layout and this binding have to agree.

A few edge cases need care. With no model, or with loginState holding null, safeUnbox gives false and the top line is GONE. That behaviour must hold. A test should bind a model and check that the cacheSize value and the versionText value land in their views. It should check that loginState true shows the top line and false or null hides it. It should also set each field after binding and confirm the views update, which proves slots 0, 2 and 3 are re-pointed at the new fields.